The quote record class still uses book-catalogue names (author, chapter, year, edition, genre and so on) for what is really stock-quote data. Callers have to know that the "author" holds the latest price, the "language" holds volume, the "edition" holds the turnover rate. Some setters carry unclear suffixes and write a different field than their name says. The colour settings sit in a "connection profile" with host and port names. Every field, getter and setter should be named for the quote value it carries, so that list and rank screens read clearly and are harder to mis-wire.

Right now BookRecord keeps quote values in fields named for a book catalogue, and every reader has to know the mapping. The getter block at the bottom already admits this. getLastPrice returns author, getChangePercent returns chapter, getTurnover returns format and getHotness returns count. getYear is what callers use for the day's low, and both getEdition and getChangeRate return edition, which is the turnover rate. The page load and refresh tasks go further and call getGenre for previous close, getIsbn for today's open, getPublisher for today's high, getLanguage for volume, getSection for swing and getSeries for the P/E ratio. The suffixed setters are worse. setIsbn_CODE20 writes year, setAuthor_CODE600 writes edition, setLanguage_CODE041 writes notes, setOrigin_CODE550 writes source, and setPublisher_CODE200 and setPublisher_CODE910 write footer and header. The javadoc has to warn about each one.

The class already leans towards one fix: keep the book fields and keep adding quote-named aliases, as that bottom getter block does. I don't want that. It leaves two names per value, it keeps the suffixed setters, and the next caller can still reach for getEdition or getLanguage. So I'm renaming the fields themselves: market, lastPrice, preClose, code, todayOpen, todayHigh, todayLow, volume, turnover, turnoverRate, priceEarningRatio, changeValue, changePercent, swing, hotness, and date and time in place of editor and translator. Each field gets a plainly named setter and, where something reads it, a getter. The suffixed setters become setTodayLow, setTurnoverRate, setNotes, setSource, setFooter and setHeader. The ConnectionConfig reference becomes colors, with getColors and setColors. That class's fields and methods are being renamed in step, so the rank task reads getChangePercentColor where it read getLabel.

One trap needs care. volume keeps its name but changes meaning. Today the volume field holds the change value, and the page tasks read getVolume into "changeValue". After the rename, setVolume and getVolume carry the trading volume, and the change value moves to setChangeValue and getChangeValue. Anything that calls setVolume with a change amount would keep compiling and quietly store the wrong number. So I have to check every setVolume caller by hand and not trust the compiler. The same goes for count becoming hotness. setHotness should keep storing any int, zero and negatives included, and setColors should keep holding the caller's reference, not a copy. I'm keeping both of those doc notes.

Other code has to change with this class. CatalogPageLoadTask and CatalogPageRefreshTask switch to the new getters but keep their map keys as they are, "volumn" and "tadayHigh" included, because the adapter and click listener read those keys back. RankLoadTask moves from getLanguage to getVolume in the "vl" branch and from getChangeRate to getTurnoverRate in the "chr" branch. The Integer.parseInt calls there behave as before. Whatever decodes quotes and calls the old setters, probably the quote decoder, needs each call remapped to the field it really filled. The removed getters such as getCount, getYear, getEdition and getChangeRate also need a search for any callers left over.

For testing, QuoteDecoderTest already builds a row and checks symbol, last price, change percent, low, turnover rate, volume and turnover in one string. It should use getTodayLow, getTurnoverRate and getVolume in place of getYear, getChangeRate and getLanguage, and expect the same string. That pins the remapping for those fields. I'd also like a check that setVolume and setChangeValue land in separate getters, because that is the easiest swap to miss.

Beyond that, a quick round trip per setter and getter pair for preClose, todayOpen, todayHigh, swing and priceEarningRatio would guard the page tasks. The displayed values come straight from those getters, and an error there would show up only as wrong numbers on screen, not as a failure.